In the order list screen, scrolling to the bottom asks the server for one more page than exists. Starting a search also keeps the page counter from earlier scrolling. Loading more should stop at the real last page, and every new search should begin at the first page.

The scroll handler works out `pages` from the total `count` and `pagenumber`. It then loads another page while `ChedanFragment.this.count < pages`, bumping the counter before the call to `orderList_Mgr.getOrderListData`. The page counter starts at 0, so the last valid page is `pages - 1`. When the counter already sits on the last page, the check still passes, and it fetches page `pages`, which is past the end. The guard should compare `count + 1 < pages`. I'd rather fix the check than start the counter at 1, because other calls probably send the counter as a zero-based page, and moving its starting value would shift all of them.

`onClick` runs a search. It builds a fresh `listitems` and adapter, but it never resets `count`. A search after scrolling therefore starts, or continues, from a stale page. I'll set `count = 0` there. A test should check that with one page of results no further request is made, and that a search after paging asks for page 0.